The coroutine code has its result-failure check spread over two helper names. The common name is `ResultUtils2.throwOnFailure`, and at least one place uses `ResultUtils2.checkResult`. Every coroutine resume path should go through a single `ResultUtils.throwOnFailure`. That makes the helper easy to find and easy to reason about across the messaging code.

In `JewelBadgeController$registerForCountChanges$1`, both branches of the state machine call `ResultUtils2.throwOnFailure(result)` on the incoming result. One branch is the resume branch at label 1. The other is the initial branch that goes on to collect `countFlow` with a `BadgeCountCollector`. The same pattern runs through many other suspend lambdas: the quicksnap preparer, the search-sync data sources, the jewel notification source and the consumption repository. In `StoreQueryCoroutine` the helper goes by a different name, `checkResult`. The plan is to rename the class to `ResultUtils` and standardize on `throwOnFailure`.

For this file I only need to change the import and the two call sites. Control flow stays the same, and so does the unexpected-label throw. Because the rename touches many files at once, every other file that imports `ResultUtils2` still needs a look, including the ones outside this batch. Otherwise the build breaks on a dangling reference. A test should confirm two things: a failed result passed to either branch still rethrows, and a successful one still proceeds to collect.